The account and device request controllers, including ReqBindDeviceController, refer to ProtocolListener's nested listener interfaces and its ACTION and ERROR holders with a `$` in the name, as in ProtocolListener$BindDeviceChangedListener. Java source cannot resolve names written that way, so these controllers do not build. They should compile against ProtocolListener's nested types and behave exactly as before.

Right now ReqBindDeviceController spells its listener type as ProtocolListener$BindDeviceChangedListener, both for the mListener field and for the constructor parameter. getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_BIND_DEVICE and ACTION_BIND_DEVICE_RESPONSE. The InvalidProtocolBufferException handler passes ProtocolListener$ERROR.ERROR_BAD_PACKET. In source, the compiler reads a `$`-joined name as a single top-level identifier, not as a member of ProtocolListener. That lookup fails, so the class does not compile. The fix is to write each of these as a dotted nested reference: ProtocolListener.BindDeviceChangedListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I could add imports for each nested type instead, but the dotted form keeps the qualifier visible and matches how the rest of the code should read.

The same pattern appears in the unbind, register, quick-register, check-user-name, find-password and SMS/email controllers, so I am changing them together. QuickRegisterController has a two-level case, ProtocolListener.RegisterListener.QuickRegisterListener. The UAC2$Rsp… imports use the same `$` form and still need a look. Other callers that construct these controllers should keep working, because the referenced types stay the same. A test should confirm that the module compiles, that each controller still returns the same action strings, and that a malformed response body still reports ERROR_BAD_PACKET.